The view-binding classes for our adapter ViewHolders depend on a local helper, bindings.ButterKnifeUtils, for their find-and-cast calls. That duplicates what the ButterKnife library already ships and leaves a second copy to maintain. The binding classes, starting with HorizontalProductItemsAdapter's ViewHolder, should use ButterKnife's own utilities. Required-view and type-check behaviour, including error messages, must stay as it is now.

Right now the HorizontalProductItemsAdapter ViewHolder binding class imports bindings.ButterKnifeUtils. It binds image, title and description through castView wrapped around findRequiredView, passing the view id and a "field '...'" description, with ShapeableImageView or TextView as the target class. container is a plain View, so it only goes through findRequiredView. The helper looks like a local reimplementation of butterknife.internal.Utils, which exposes the same method names and parameter order. I'll switch the import and the call sites to that class and leave the arguments alone. If the signatures really match, this is just a qualifier swap with no change in behaviour: a missing view or a wrong type still fails, with the same description strings. I'm not writing a small adapter that forwards to ButterKnife, because that would keep the extra layer this task is meant to remove.

The same swap has to be made in every binding class that uses the helper. That includes the home products, featured episodes, encourage-payments, notification and subscription bindings, one of which calls a fully qualified viewbinding.ButterKnifeUtils. After that, I need to check whether anything still refers to the old helper before deleting it. A test should inflate each item layout and confirm that the fields bind to the correct types. It should also confirm that a layout missing a required id still throws, with the field name in the message.